Skinned string lookups are written as `g.c(...)` through the `solid.ren.skinlibrary.apply` import, and some files use the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. Neither form says what the call does. Callers should go through one clearly named skin-string entry point, so the code can be read and searched.

In this activity the chapter-loading callback builds the error message for `ErrorToaster.handleResult` by calling `g.c(R.string.message_tst_hqnrzjlb)` from the imported `solid.ren.skinlibrary.apply.g`. The name `g.c` does not say that it returns a skin-aware string. Other call sites reach the same lookup as `solid.ren.skinlibrary.b.g.c`, so there are two spellings for one job. I am switching every caller to `SkinFacade.getSkinString` rather than adding a comment or a local alias. That gives one descriptive name that all activities and listeners share, in this file and in `SelectLessonsActivity`, `IntentionDetailActivity`, `CustomTaskActivity` and the rest.

The behaviour should not change. The same string resource is passed in, the chapter null/empty check stays as it is, and `spinnerDialog.dismiss()` still runs first. I still need to confirm that `SkinFacade.getSkinString` returns exactly what `g.c` returned for the active skin. I also need to check that no remaining caller still imports `g` or its `b` variant. A test should pin down that the toast text stays the same under the default skin and under a switched skin.